When a search result with no owner, address or number is shared, the shared text can contain another business's details. Rows are recycled, and the empty fields pick up whatever the row last showed for an earlier listing. People then forward a wrong phone number or address under the wrong business name. Sharing should only include what the tapped listing actually has, with empty fields left blank. Separately, the adapter's context should belong to each adapter rather than be overwritten whenever a new adapter is built.

The share click handler builds share_extra_data by reading the text of txt_bussinessName, txt_bussinessNumber, txt_bussinessAddress and txt_bussinessOwner. Reading the TextViews is deliberate: the text follows the current language and keeps its leading spaces. As the existing comment says, a field that is empty for this listing is hidden, but its view keeps the text from the previous binding. That stale text then goes into the share. The Category line uses provider.getMsubname(), and the last line comes from holder.web. I am leaving those two alone.

One alternative is to rebuild the share text from the provider fields. That would lose the language and spacing behaviour the TextViews give. Another is to clear each TextView when it is hidden in the bind code. Instead I check each of the four views at share time and use its text only if getVisibility() == View.VISIBLE, otherwise an empty string. This matches the rule that hidden means empty and covers any state that hides the view, without depending on every hiding path also clearing the text.

The context field is static, so every adapter uses the context of the most recently constructed one. I am making it an instance field. One consequence needs a look. The sp field initializer casts context to SearchActivity and calls SpotlightSequence.getInstance before the constructor assigns it. Today it sees the previous adapter's context; after this it will receive null. I still need to check how getInstance and the later uses of sp handle that.

The test should bind one holder to a full listing and then rebind it to a listing with blank owner, address and number. After tapping share_contact, it should assert that the chooser's EXTRA_TEXT contains none of the first listing's owner, address or number.